Going back from the village UMKM list screen to the village menu, whether by the hardware Back key, the toolbar navigation, or the early redirect when the screen opens, leaves the list screen sitting in the back stack. Pressing Back again from the menu brings the stale list back, and repeated navigation keeps piling up copies. Leaving the list should close it.

Right now there are three places in ListUMKMDesaActivity that build an Intent to MenuDesaActivity carrying nama_kec, nama_kel and the other region extras, then call startActivity. One is an early branch in onCreate, one is the toolbar click listener, and one is onKeyDown for KEYCODE_BACK, which returns true and so consumes the event. None of them finishes the current activity. Because onKeyDown consumes Back, the default finish never runs, and every trip back to the menu pushes a new MenuDesaActivity on top of a list that is still alive. That is why the stack grows. The existing comment in onKeyDown says this outright.

I am keeping the explicit Intent with its extras, because the menu probably needs those region values. I only add finish() after each startActivity. In the onCreate branch I also return right away. Otherwise the rest of onCreate, including the toolbar setup and probably the data loading, would still run on an activity that is already finishing. I also need to update the onKeyDown comment to match. A test should check that after Back, or after a toolbar tap, the list activity is finishing and MenuDesaActivity is started with the same extras.